Nothing covers what the firmware upgrade screen does when a camera goes offline just before a cloud (remote) upgrade starts. The screen shows the upgrade-failed message. Anything still running in the background, such as progress polling, could then overwrite that message with progress text or hide the retry option. The user would be left thinking the upgrade is still going. I want a regression test that proves the failure state stays on screen after time passes.

The existing firmware tests walk the old camera through the local upgrade and retry path. They do not cover the remote path, where a camera with new firmware and an SD card upgrades itself from the cloud. I take HmCloud.LIVING_ROOM as that camera. The flow goes from settings to the check-version screen, then the download screen, and starts the upgrade. Just before start_upgrade_btn is pressed, I switch the camera offline with HmCloud.setOnline. After AppDriver.answers() lets the cloud calls return, upgrade_tips_tv should show the string upgrade_firmware_failed_tips.

The main risk is delayed work on the main looper. The remote path probably polls for upgrade progress or schedules a status timer. A callback like that could fire after the failure is shown and write a percentage or a new tip over it. A single check right after the failure would miss this. So I advance the Robolectric main looper by three seconds with ShadowLooper.idleMainLooper. Then I check that the tips text is still the failure string and that upgrade_progress_tv is empty. I also check, using the file's existing shown helper, that retry_upgrade_btn is visible once laid out.

This needs imports for ShadowLooper and TimeUnit. I should still confirm that TextView and assertTrue are already imported in this file. Three seconds is a judgement call: long enough to catch a polling tick of a second or two. If it exposes an overwrite, the fix belongs in the upgrade screen, not in the test.